The provider search on the Services tab has a sort option, but no test checks what happens when a user chooses to sort by rating. If that choice stops reaching the server, users would see providers in the wrong order and nothing would flag it. We want coverage showing that choosing "sort by rating" from the list's sort dialog runs the search again from the first page, asking for rating in descending order. The existing check, that searching lists providers and opens their preview, should keep working unchanged.

Today the test class has a single test that does everything inline. It resets the test app, logs in, stores a latitude of "40.7" and a longitude of "-74.0", installs a catch-all request recorder, starts MainActivity, clicks the services action, and casts the current fragment to ServiceFragmentNew. It then checks the searchforservices request body and the navigation to the profile preview. A second test needs that same starting state. Copying the block would double the setup, so I am moving it into a @Before method and keeping requests, activity and services as fields. The first test's assertions stay the same. It only loses the setup lines that moved into the @Before method.

The new test opens the list page through the existing listPage helper and clicks its sort view. It takes the dialog from ShadowDialog.getLatestDialog() and clicks flSortbyRating, letting the app idle after each click. Then it reads the searchforservices request returned by requests.ofType and strips spaces, as the first test does. It checks three things in the body: "sort_by" is "rating", "by" is "desc", and "page_no" is 1. The page check matters because re-sorting after scrolling should probably start again at the top, not keep the old page number. I put the body into the assertion message so a failure shows what was actually sent.

One thing I still need to check is what requests.ofType returns when several searchforservices requests were sent. The initial search happens in setUp, and the sort causes a second one. The assertion only means something if ofType returns the most recent request. If it returns the first, the test would be reading the unsorted search. I also need to confirm that the sort dialog really is a Dialog that ShadowDialog tracks, and that the sort and flSortbyRating ids exist in those layouts.